The tracks list has two refresh problems. First, when the list is refreshed while an earlier page request is still in flight, that stale response lands after the adapter is cleared, and its items get mixed into the new list, producing duplicates or out-of-place entries. Second, the track-upload observer only reacts to the first upload after the screen opens, so later uploads in the same session never update the list. The list should reflect only the latest refresh and stay current across every upload.

Today a refresh sets offset to 0, resets the timestamp, clears the adapter and reloads local tracks, then fires a media request. makeMediaRequestWithUrl runs an AsyncTask and, when the response carries a "content" array, appends each item to the adapter. Nothing ties a response to the refresh that asked for it, so a slow request started before the refresh can finish afterwards and append its page into the freshly cleared list.

I want to tag each request with the refresh it belongs to. A counter field, requestGeneration, is incremented in the refresh path next to offset = 0. makeMediaRequestWithUrl captures its current value in a final local when the request is made, and the post-execute handling only adds items when that captured value still equals the field. Comparing offsets or timestamps instead would be fragile: offset goes back to 0 on every refresh, and two refreshes could run within one second. Load-more requests keep the same generation, so pagination still appends. The AsyncTask callback probably runs on the UI thread, like the refresh, so a plain int should do, though I still need to confirm that the refresh always runs there.

Separately, onTrackUploaded calls removeObserver on itself after its first notification. I drop that call so it stays registered; per the new comment, the onDestroy cleanup is meant to unregister it, which still needs a check. The track-saved-local observer keeps its one-shot behaviour, and its comment no longer compares it to the upload observer. Tests should check that a response from before a refresh adds nothing, that load-more after a refresh still appends, and that two uploads in a row both update the list.